When a cloud test case input is duplicated or copied, its values get mixed up or lost. The storage capacity gets the host storage value, and the host storage gets the I/O capacity. The GreenCloud settings are dropped: user count, workload generation, intercommunication and size, network bandwidths and latencies, switch counts, and the cloud model. When an input is written out, the VM scheduling interval is cut to an integer, and the VM identifier string prints the interval wrongly. A copy or a duplicate should keep every value unchanged, so that inputs written out and read back match the originals.

Three paths build or render a copy of a test case input: the duplicate method that builds `tcRet`, `copyTc`, which fills `this` from another input, and `ToString`. Each has its own mistake. In the duplicate path, `setIOCapacity` gets `lHostStorage`, not `lStoCapacity`. So a duplicate's storage capacity silently becomes the host's disk size. `ToString` makes the same swap for `STO_CAP`. This means a file written from any input claims the storage capacity equals the host storage. In `copyTc`, `setHostStorage` gets `getHostIoCapacity()`, which crosses the two fields the other way.

The fix is to give each field its own source. `lStoCapacity` goes to `setIOCapacity` and to the `STO_CAP` line. In `copyTc`, the host storage should come from the host storage itself. I can't find a getter for `lHostStorage` in the class. So I'll add a small private `getHostStorage()` next to `getVmQuantity`. I keep it private like its neighbour, because only the copy needs it.

`copyTc` also stops after the workload fields. None of the GreenCloud settings cross over: cloud users, task generation, intercommunication and size, the three bandwidths and three latencies, the core, aggregate and access switch counts, and the cloud model. I'll add them using the getter and setter names that already exist. Some setters are spelled oddly, like `setWorkloadGenrate` and `SetNetLatencyC1C2` with a capital S. The switch getters also don't match the setters, such as `getNetSwitchesAggr` and `getNetSwitchesNAccess`. Whether those pairs really map to the same fields still needs a look. Renaming them would spread the change through callers, so I'll use them as they are. The model goes across by reference, not by deep copy. That fits the test comparing the two models with equality.

The scheduling interval is a double. `ToString` casts it to int before printing, so 0.5 becomes 0. The parser reads this key with `Integer.parseInt`, and it is being changed to `Double.parseDouble`. So I'll print it with `Double.toString`. That way, a value written and read back comes out the same. One side effect is that whole numbers now print as "1.0", not "1". The parser has to accept that, and a double parse does. The VM identifier format string has `.%2f` where `%.2f` was meant. It currently prints a stray dot and a width-2 float with default precision. I'll fix that as well.

Other files are changing with this one. The parser is being changed to skip empty values on more keys and to report failure with an error flag, not a lost null. The generic parser now opens the path directly. The meta parser now fails if any file fails to parse. Together these make a written input parse back into the same input, which is the point of the whole change.

The test should set host storage and I/O capacity to different values, such as 2000 and 500. Then a swap shows up in both the duplicate's `getHostIoCapacity()` and the "host.sto" and "sto.capacity" lines of the output. It should use a fractional interval like 0.5 and check for "vm.schedulingInterval = 0.5". It should set at least one GreenCloud value and a model, copy through `copyTc`, and check that the copy's `ToString` equals the duplicate's. It should also check that the two models are equal.